Several account-related views and view models listen for the account-changed event as a bare 6100: the VIP card view, the purchased list, the main view model and the header top view. Nothing tells a reader what 6100 means. If the number changes, or one site has a typo, that listener silently stops receiving account changes. All of them should refer to one named, shared account-changed event id.

Right now UserMainVipView registers with EventCenter for 6100 in init and again in onAttachedToWindow. Its update() matches 6100 to reload the VIP cards. Three other classes also hard-code 6100: PurchasedFragment when registering, and MainViewModel and UserMainHeaderTopView when registering and when dispatching. The number is probably posted from the account side, but nothing connects the literal to its meaning. The result is a set of magic numbers that have to agree across modules.

I'll point every listener at a shared constant, Events.ACCOUNT_CHANGED, in the account manager package, and import it in each of these files. The other option would be a private constant per class, but that would keep the duplication the shared name is meant to remove. The constant's value needs to stay 6100. Whatever posts the event probably still sends 6100, so I still need to check the sender and switch it to the same name. The Kotlin `when` branch compiles whether or not ACCOUNT_CHANGED is a compile-time const val. A test should post the event under the named id and confirm that each listener reacts: the VIP view reloads, and the header refetches sign state.